When a model's normalisation parameter file is missing or too short, NormParam only prints the exception to standard output and carries on. The object then has all-zero minimum and maximum arrays and a zero time delay, and later normalisation quietly runs with those values. A failed read should instead reach the caller as an exception, so a missing or broken model file is noticed at once. NetworkParam should behave the same way.

At present the NormParam constructor opens "/space/zalrovio/Models/" plus modelFile with a RandomAccessFile. It reads four doubles and an int, closes the file by hand, and only then copies the values into every field's arrays. Any IOException, such as a missing file or an early end of file, is caught and printed with System.out.println. The constructor then returns normally with arrays that hold only zeros and timeDelay left at zero. There is one more flaw: if a read fails, the explicit raf.close() is skipped, so the file handle leaks.

I'll rethrow the IOException wrapped in an UncheckedIOException. A checked throws clause on the constructor would make every caller change, and the cause is kept either way. I'll also switch to try-with-resources so the file is closed on both the success path and the failure path. The arrays are still filled only after a complete read, so no half-set state is left behind. That comment needs updating, because there is no longer a close before the fill. NetworkParam.readParam has the same print-and-continue pattern and the same close problem, so it gets the same treatment.

Callers that relied on silent failure probably need a look. A test should construct both classes with a file name that does not exist and expect an UncheckedIOException from each.